The permission dialog's click handler checks camera and microphone access through a local `PermissionUtil` helper that the project is moving off. It should use the standard AndroidX permission check, while keeping the current choice between opening app settings and continuing.

Right now `onClick` in `PermissionDialogListener` calls `PermissionUtil.checkSelfPermission` for CAMERA and for RECORD_AUDIO. It adds the two results together. If the sum is not 0, it opens the app details settings. Other screens such as `ASProfileActivity` and `ASEnterNameActivity` are switching their checks to `ContextCompat.checkSelfPermission`, and they are replacing the other helper packages with AndroidX and Glide classes too. This listener needs the same change so the `permission` package can probably be dropped.

`ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). With those values the sum is 0 only when both permissions are granted, so the existing condition and its comment still hold. The only change is the import and the two calls. I still need to search the rest of the project for other `PermissionUtil` callers. A test should cover three cases: both granted, only one granted, and neither granted. Only the first case should skip the settings screen.